The widget background drawing logic, covering image, plain colour at its opacity, or transparent when the background is off, can only be used inside its own engine class. Other parts of the app need the same background for a given size and configuration, and should not have to copy the logic.

Today renderBackground in WidgetBackgroundEngine is private. It takes a LazyBitmap, a width and height, a ConfigurationSnapshot and a pathname. It resolves BACKGROUND_NOT_SET_YET through the older backgroundEnableBitmap switch: image if that switch is set, colour if not. Then it yields the image, the colour at its opacity, or transparent. Any caller outside the class would have to repeat that fallback, and two copies could easily drift apart. I could add a thin public wrapper, but the method already has exactly the signature an outside caller needs. So I'll change its visibility to public and leave the body alone.

The new callers live elsewhere and still need a look to confirm they pass a consistent snapshot and pathname. A test should pin down three things. A not-set-yet type follows backgroundEnableBitmap both ways. The colour type respects opacity. A disabled background comes back transparent.